The history section of the carrier select list is built from the wrong carrier list on the view model. It should show the user's commonly used carriers, with the empty placeholder when there are none, so the history title always matches what sits under it.

Right now the binding checks `vm.carrierList` with `isNullOrEmpty()`. If that is null or empty, it adds the empty item from `CarrierSelectItemFactory`. Otherwise it adds the history header and maps every carrier through `buildCarrierItem`. The section is meant to be history, but `carrierList` is probably the full carrier set and not the user's frequent carriers. The view model seems to hold a separate `commonCarrierList` for that. I'm switching both the emptiness check and the mapping to it. Keeping the two together matters, because the comment promises the title never appears without carriers under it.

The null-as-empty handling should stay as it is. Other code that fills or reads `carrierList`, such as the view model loading and any full-list section, still needs a look so that both lists are populated. A test should pin down three cases. A null `commonCarrierList` yields only the empty item. An empty list yields the same. A non-empty list yields the header followed by one item per common carrier, whatever `carrierList` holds.